Tapping Share on a shortlisted property's details screen sometimes does nothing. The image loads, but the share chooser never opens, and the failure is intermittent. Sharing should open the chooser reliably every time, even when garbage collection runs while the image is still downloading.

In the share handler, Picasso loads the property image into an anonymous Target created inline. Only inside that Target's onBitmapLoaded is the ACTION_SEND intent built and the chooser started. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so a collection between the request and delivery can reclaim it, and the callback silently never fires. That matches the flaky behaviour.

The fix is to keep a strong reference in a field on View_Short_List for the lifetime of the activity. I'm keeping the anonymous class and assigning it to the field right where it is passed to into(), so the callback logic stays unchanged. Making the activity itself implement Target would be clumsier next to the other interfaces it already implements. A second Share tap just replaces the field, which is fine. The test should force System.gc() while it advances the clock and still expect the chooser to start.